When the app connects to a BTW350 tester, it reads and keeps the firmware version but never captures the device's serial number. Support and record-keeping need that serial. The app should store the tester's serial number on connect, and the link test should confirm it matches the device.

In DeviceConnectProcess, the readUUID call for BluetoothLeService.MODEL_NUMBER_UUID has a success callback that goes straight on to get350DeviceFWVer() without keeping the bytes it just read. StaticParameter.fwVer gets filled later in the chain, but StaticParameter.sn is never set from the device. On the BTW350 the serial seems to arrive through that model-number characteristic. So the smallest fix is to decode mainActivity.getReadData() as US-ASCII inside that callback, before the firmware read reuses the read buffer. I'll follow the existing static-field pattern instead of adding a new holder. I still need to check whether the value can carry trailing NULs or padding that would need trimming.

In TesterLinkTest, next to the firmware assertion, I'll check that StaticParameter.sn equals btw350.serialNumber once the connection is up. The simulated device has to expose that serial on the model-number characteristic for this to pass, and that probably needs a look.